The I/O register view has several leaks and input-handling problems. Closing it leaves its icons undisposed and can dispose another open view's GDB listener. Icon streams are never closed, and each services tracker lookup drops the previous tracker without releasing it. An unreadable SVD file only prints a stack trace and leaves the header stale. Typing a non-number in a field's combo throws instead of being ignored. The footer, labelled hexadecimal, reads text without "0x" as decimal. The view should clean up after itself and treat bad input quietly and consistently.

Today the constructor assigns a fresh GDBEventListener to the static GDBi and registers this view on it, and dispose() calls GDBi.dispose(). If two views exist, closing the older one disposes the newer view's listener. Other code reads and writes the target through the static field, so I keep it. Each instance also holds its own listener in a final field, fGDBi, and dispose() releases only that one. The constructor comment has to say that every view receives GDB events until it is disposed, not only the latest one.

dispose() also never frees the eleven images built in createPartControl and never calls super.dispose(). I want a loop over those fields that disposes each non-null image and then calls super.dispose(). There is a catch. When any icon fails to load, the catch block points every field at the workbench's shared IMG_DEC_FIELD_ERROR image, and that image belongs to the workbench. So the loop compares against it and skips it. The null check covers a view that is disposed before its controls are ever created. The icons themselves come from url.openStream() passed straight to new Image, so the streams are never closed. A small static helper that opens the stream in try-with-resources keeps the eleven call sites short and closes every stream.

The services tracker method builds a new DsfServicesTracker on every call and simply overwrites fServicesTracker. The old tracker keeps its service references. I could cache the tracker per session instead, but the existing behaviour of always making a new one is what callers rely on, so the least invasive fix is to dispose the previous tracker, if there is one, before replacing it.

For the SVD load, ParserConfigurationException, SAXException, IOException and SVDEmptyElementException each just print a stack trace. The header keeps whatever it showed before, and lastSvd still names the broken file. I'll merge them into one multi-catch that puts up the error icon and HEADER_NO_CMSIS_SVD_ERROR_MSG and clears lastSvd, so a broken file looks like a missing device. CoreException keeps its own handler.

In the field combo's EditingSupport, text with no matching entry is parsed as hex after "0x" or as decimal otherwise. A malformed number throws NumberFormatException out of setValue. The comment even admits this. I'll wrap the parse and map the failure to -1, which the code already treats as "no value, write nothing". The footer's setValue has the opposite problem. Its comment claims it parses exactly like the hex column, but the footer's label and verify listener present the input as hexadecimal, yet bare text is parsed in base 10. Both the register branch and the field branch must switch to base 16, and the comment should say the footer shares only the masking rules, not the parsing. I need to check that nothing else relies on the footer's decimal reading.

A live-session test should call the footer's setValue reflectively on MODER with "A8000005" and expect 0xA8000005 in target memory. It should also grab the view's refreshImage, hide the view, and assert the image is disposed. If practical, it should cover a combo entry that isn't a number and check that no write happens and nothing is thrown.